Several names in this client-gateway manager class mislead readers. The list holding many app-config listeners has a singular name. A local variable is capitalised like a type. The packet parameter of the send method is called "signaling", though it takes any packet. The error callback's parameter is also named "signaling". These names make the signaling and app-config paths harder to follow and invite mistakes when the code is edited. The wanted outcome is naming that says what each thing holds, with no change in behaviour and no change to any public method signature callers depend on.

The class keeps its app-config listeners in an ArrayList named mOnAppConfigListener. The signaling listeners sit beside it as mOnSignalingListeners, plural. In onNotifySignaling the command is read into a final local named Command, and that value drives the switch inside the posted Runnable. The debug log line does not use the local; it calls data.optString("Command") a second time. sendPacket takes a Packet named signaling. The onSystemError callback in OnSignalingListener also names its argument signaling, though it carries an error. None of this is a bug. It just reads wrong.

I'll rename the field to mOnAppConfigListeners. Every use needs updating: the null guard in onNotifySignaling, the loop in the "AppData" case, the three-way null check in connectionClosedOnError, and addOnAppListener. It is a private field, so nothing outside the class can refer to it. The local becomes command in Java camel case. The log line will use the local instead of reading the JSON again. That gives the same text and also matches the existing comment about reading the command before posting. The sendPacket parameter becomes packet. The interface parameter becomes error. Parameter names are not part of a Java method signature, so existing implementers keep compiling.

I am deliberately not renaming addOnAppListener, even though it no longer matches the field name. It is public, callers use it by that name, and renaming it is a separate API decision. sendPacket is package-private, so its signature stays as is. I am also not touching the null checks on the listener lists, even though the lists are initialised at declaration. Removing those checks would go beyond renaming. I'm also not adding a duplicate check to addOnAppListener, since the Javadoc documents that listeners simply accumulate.

For edge cases, the Runnable still captures a final local, so each packet's command is still fixed at receipt time. The switch behaviour for "Offer", "Answer", "Candidate", "AppData" and the default branch is unchanged. A test should confirm that one AppData notification reaches every registered app-config listener. It should also confirm that a listener added twice is notified twice, and that a sendPacket call without a connection returns quietly. I will compile the whole project in case anything reaches the field through reflection or a same-package subclass, though I expect nothing does.